The toast helper class carries its four captured values (message, display duration, vertical alignment, horizontal alignment) in fields whose names start with "val$". These names are hard to read, look odd in a hand-maintained Java source, and make `run()` noisy. I want the fields to have plain, descriptive names while showing the toast behaves exactly as before: same text substitution, same short/long duration choice, and same gravity mapping for each alignment value. This is part of a wider cleanup of the package's readability.

Today `ToastTask` stores its constructor arguments in `val$strMessage`, `val$nDureeAffichage`, `val$nCadrageVertical` and `val$nCadrageHorizontal`. `run()` builds the toast from them. It replaces `joinSeparator` in the message with a newline, and it picks `Toast.LENGTH_LONG` when the duration equals 1, otherwise `LENGTH_SHORT`. It then switches on the two alignment values to choose gravities, with `default` falling into case 1 to give `CENTER_HORIZONTAL` and `CENTER_VERTICAL`. The `val$` prefix is unclear and adds nothing. The fields are already final and package-private, so the only problem is readability.

I'll drop the prefix and keep the rest of each name, so `strMessage`, `nDureeAffichage`, `nCadrageVertical`, `nCadrageHorizontal`, and update every use in the constructor and `run()`. I'm not making the fields private or renaming them more deeply. Keeping the visibility and the Hungarian-style stems avoids any change in access. It also matches the parameter meanings the rest of the package probably uses. The fields are package-private, so I still need to search the package for any other class that reads them by the old names. That search matters more than anything inside this file.

Nothing in the logic changes, so there are no new edge cases. A test should still confirm behaviour: a duration of 1 gives a long toast and any other value gives a short one. Alignment 1 and out-of-range values both give centered gravity. Separators in the message become newlines. Separately, the same cleanup pass is adding generics to `IniFile` in this package. That work is independent of this rename.